The Bitly and shortened-link (Salesforce) Retrofit clients have their base addresses written directly into RestServiceModule. Every other client takes its endpoint from the server configuration. Because of this, these two clients cannot be pointed at a different environment, such as staging or a test server, without editing code and rebuilding. I want both clients to take their base URLs from the server configuration, the way the rest of the networking layer does. Switching environments should then move all clients together and keep them consistent, and the wiring should still build.

Right now providesBitlyApi and provideSalesforceApi in RestServiceModule take only an RxJavaCallAdapterFactory and a NetworkPipelineContributor. Each passes a literal base URL to createRetrofit. The generated factories, RestServiceModule_ProvidesBitlyApiFactory and RestServiceModule_ProvideSalesforceApiFactory, mirror those two-argument signatures. DaggerApplicationComponent builds them with the call adapter provider and NetworkPipelineContributor_Factory.create(). The server configuration never reaches either method, which is why the URLs are hardcoded.

I'll add a ServerConfiguration parameter as the first argument of both module methods. Each method will then read its base URL from serverConfig.getServerConfiguration(): bitlyUrl for Bitly and shortenedLinkUrl for the link API. I'm choosing to inject the configuration rather than read some global inside the module. The component already has a providesServerConfigurationProvider, and the same injection pattern is probably used for the video client. Injection also keeps the module methods easy to test.

Each factory needs an extra Provider<ServerConfiguration> field, constructor argument and create parameter. The static providesBitlyApi and provideSalesforceApi helpers need a new first argument after the module. get() must resolve the providers in the same order the module method expects: server configuration, then call adapter factory, then pipeline contributor. The Javadoc about argument order in the Bitly factory should be updated to match. In DaggerApplicationComponent, both create calls need providesServerConfigurationProvider passed in. Because the APIs sit inside DoubleCheck singletons, the configuration is read once, when each API is first built. A later environment switch probably won't rebuild these clients. That matches how other singleton clients behave, but it is worth confirming.

I still need to check that bitlyUrl and shortenedLinkUrl exist on the configuration object and are populated for every environment. Retrofit requires a base URL ending in a slash, so a missing value or one without the trailing slash would fail when the API is built. The old Bitly literal had a trailing slash, but the old link literal did not. A test should build each API from a stub ServerConfiguration and check that the Retrofit base URL equals the configured value.